In the post/reply editor, adding pictures to a content item ignores the photo_count setting. The add cell stays visible however many pictures the item holds, and the picker is not told how many more may be chosen. Each item should accept pictures only up to photo_count. The picker should offer only the pictures left, and the add cell should disappear once the item is full.

Right now ContentAdapter shows the add cell for every editable item past the first. A click refills MyApplication.getmSeletedImg from the item's pictures and starts PhotoActivity with BACK_POSITION and request 522, passing no limit. In PostPublicActivity, applySelectedImages compares the selection size to AppConfig's getPhotoCount. When the selection is full it reads the last element of the item's image list, presumably expecting an "add" placeholder there. Nothing in the adapter guarantees that placeholder exists, and its comment admits the list merely has to be non-empty. So the limit is only half enforced, and the last-element read rests on an assumption the adapter never sets up.

I'll have the adapter own the placeholder. While an item has fewer pictures than the maximum, it keeps an "add" entry last, and it shows the add cell only when that entry is present. The cell opens the app's PhotoSelector with the number left, meaning the maximum minus the pictures already selected. The chosen files go into the selection, and a ReplyEvent carrying the item's position tells the editor. I could pass a limit to PhotoActivity through its intent instead, but PhotoPicker already goes through PhotoSelector, which takes a count directly.

So the adapter and the editor agree on one number, both read it through a new AppSettings.getMaxSelectImageCount, which wraps photo_count. The comment in applySelectedImages should then describe the placeholder contract. The test sets photo_count to 1 and checks that the picker is started with a maximum of 1. After one picture is picked, the item should show one image and its add cell should be gone. The test must restore the setting file afterwards.